Layout resources in LayoutIds can only be reached through fields named after their numeric values, such as res_7f0d00be. These say nothing about which layout they mean, so code that inflates a splash screen, sign-in form or guide row is hard to read and to maintain. Callers should be able to refer to each layout by a meaningful name tied to the generated R class.

Today LayoutIds holds only public static int fields named after hex values, each assigned a literal such as 2131558590. The fields are not final, so any writer can change them, and a reader cannot tell which field is activity_splash and which is item_guide_time. I want named constants that read straight from com.fenneren.btv.R.layout. That way the value always matches what the resource compiler produces, and I don't have to copy another numeric literal. I am keeping the numeric fields for now, because other code probably still reads them.

The new fields are final, but they are not compile-time constants, since R values may not be constant in library modules. They therefore can't be used as switch case labels. A couple of the names, fragmentZipCode and guidePopupList, are camelCase while their resource names are snake_case. Each one still needs a check that it points to the intended layout. The same change runs through the other id classes, such as ViewIds, DimenIds and ColorIds. BoolIds oddly maps guideCellText to R.style, which is worth a look. A test should assert that each named constant equals its R.layout counterpart.